The message class zzjt, which holds a map of string keys to zzjs messages, is built on the package-internal base zzaqo and its helpers: zzarn for the map field, zzarm and zzatc for map-entry metadata, and numbered hooks such as zzf, zzaI, zzaO, zzaM and zzaP. Sibling classes are being moved onto the standard protobuf-lite runtime. zzjt should move too, so that it builds, registers its default instance, creates builders, parses and copies its map through that runtime. The existing public accessors zza, zzb, zzc and zzd should keep working as they do now.

Today zzjt extends zzaqo and implements zzart. It stores its map in a zzarn field initialised with zzarn.zza(). It registers its default instance through zzaqo.zzaO and gets a builder from zzaI. zzd copies the map when zze() reports that it is not mutable, using zzc(). The dispatcher zzf(int, ...) takes a 1-based operation number and works on index = method - 1. At index 2 it returns message info built by zzaP from an entry made with zzarm.zza(zzatc.STRING, "", zzatc.MESSAGE, zzjs.zzc()). At index 3 it returns a new instance, at index 5 the default instance, and at index 6 a parser from zzaM.

I am following the sibling classes, for example zzle, zzia, zzlp and zziv, rather than inventing a separate shape. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The map becomes a MapFieldLite starting from emptyMapField(). The mutability check and copy become isMutable() and mutableCopy(). Registration and builder creation use registerDefaultInstance and createBuilder. The hook becomes the protected dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. I prefer not to rewrite the index branches. Instead I derive method as ordinal() + 1, so the existing index = method - 1 nested comparisons stay exactly as they are. This assumes the enum order lines up with the old numbering, which is the same assumption the siblings make. The entry metadata uses MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE. Message info comes from newMessageInfo. The parser becomes a DefaultInstanceBasedParser over zzd.

The builder zzjp probably needs the same move onto the standard runtime, and so does zzjs as the value type. Both still need a look. A test should round-trip a zzjt with several map entries through serialization and parsing. It should also check that zzd() on a fresh or parsed message returns a mutable map without changing the default instance, and that zzb() yields a zzjp builder.